The internal upload helper no longer builds. It calls the upload options, the global progress manager and the upload response model with parameter names those APIs do not accept. It also requires a non-null task type, so callers that have none cannot use it. I want it to compile against the current APIs, accept a missing task type, and keep reporting upload progress and results as it does now.

Today the helper builds UploadOptions with prefix, onProgress, onDetailedProgress and cleanup = true. When a taskId is present, it forwards byte-level progress to globalManager.updateUploadProgress using percentage, phase, uploadedBytes, totalBytes and speedBps. It then maps the service response into UploadResponse with downloadUrl, filename and originalName. The public uploadFile elsewhere is being moved to prefix, onUploadProgress, and updateUploadProgress with phaseProgress, status, bytes, totalBytes and speedBytesPerSec, with no extra flag on the options. I'll use the same names here so both helpers call one API shape, rather than keeping local adapters. UploadResponse takes download_url and orig_filename, and filename and orig_filename both still come from the caller's fileName. Dropping cleanup = true means I still need to check where the temp file gets deleted now.

Making taskType nullable means getUploadPrefix(taskType) receives null directly. The public helper defaults to "book" before that call, so I need to confirm that getUploadPrefix accepts a nullable value and what prefix it chooses for null. Callers may need updating too. The percentage logic stays as it is, including the 0 fallback on its else branch. Tests should check three things: progress reaches the manager only when a taskId is given; the mapped response carries download_url, with filename and orig_filename both equal to fileName; and a null task type produces the expected prefix.